String emptiness checks across the app go through a helper named with an unclear "2" suffix, StringUtils2. Call sites should use the plain StringUtils helper instead, so the codebase has a single, clearly named utility for null-or-empty checks and readers aren't left wondering why two exist.

In ClassroomTestResultActivity, the response handler checks `StringUtils2.isEmptyOrNull(s)` before parsing the JSON. The same call appears in many other classes, both Java and Kotlin, including ImageUtils, ApiConfig, BaseListFragment, and the various ResponseCallback implementations. Why the "2" variant exists is unclear. I want every caller to use `StringUtils.isEmptyOrNull`. That means switching the import in the Kotlin files and the call itself everywhere. The lines here don't show where the Java files get `StringUtils2` from, so I still need to check how they resolve it.

This is a rename, not a change in behaviour. It only holds if `StringUtils.isEmptyOrNull` really exists and treats null and empty strings the same way `StringUtils2` does, including for whitespace-only input, so I need to confirm that. I also need to search for any remaining `StringUtils2` references, in files not listed here too, before deciding whether the old class can go. A unit test should cover null, "", and a non-empty string, so the helper's contract stays fixed after the switch.